The logging helper's named parameters have been renamed, so the `PrexLog.i` calls in the auth network data source no longer match it. These are the "UserMeSlow" start and end logs for the Login and AutoLogin flows. The call sites need to use the current parameter names. The same label and the same attribute values should keep being recorded, because that data tracks slow user-me responses.

Separately, the Panama transition fetch should not be part of the module's public surface. The REST interface method behind it is becoming module-internal, and the data source method that wraps it should follow.

Today the data source logs the user-me round trip four times: a start and an end entry for Login, and the same pair for AutoLogin. Each goes through `PrexLog.i` with a tag of "Auth", a human-readable message, a label "UserMeSlow" passed as `logLabel`, and a map passed as `logVariable`. The start entries record `isLoginWaitingDialogShowing` and the market-loading flag captured at start. The end entries add `responseTime` and the current `LogVariables` flags. The logging API now takes the label as `logId` and the map as `attributes`. Because these calls use named arguments, they stop compiling under the old names.

The fix is a straight rename at each of the four call sites. The tag, the message text, the "UserMeSlow" value and the map contents all stay as they are, so anything filtering on that label or reading those keys keeps working. I am not touching the message strings, even though they duplicate some attributes. That is out of scope.

The interceptor calls are a reminder that `PrexLog` now exposes more than one shape. There the event name is passed positionally, with `additionalParams` on `i` and `attributes` on `w`. So I should check which overload each call here resolves to, and not assume `logId`/`attributes` applies everywhere. Any other callers in the project that still use `logLabel`/`logVariable` probably need the same rename and should be searched for.

For `getPanamaTransition`, the `PrexRestApi` method is becoming `internal`. A public data source function whose only job is to call it can stay public, but it would expose something the API layer now treats as module-private. Marking the wrapper `internal` keeps the two consistent. Its callers need a look to confirm they all live in the same module. The body, which calls `checkResponse()` on the API result, is unchanged.

Tests should pin down that the UserMeSlow entries still carry the same id and attribute keys, and that Panama transition callers still compile.